Many screens, including the payment-method fragment, attach their click listeners through the AppDynamics agent's instrumentation helper rather than through Android directly. This ties ordinary UI wiring to a monitoring SDK. Click handling should work with plain Android listeners and no dependence on that agent.

In MetodoPagoFragment's setup, after the RecyclerView is configured, btnBack gets its listener via InstrumentationCallbacks.setOnClickListenerCalled(btnBack, clickListener). That call comes from com.appdynamics.eumagent.runtime, and the same pattern repeats across many fragments, dialogs and activities: PaymentMethodFragment, CardDataFragment, ReservaFragment, SeatSelectionFragment and others. The helper looks like an instrumentation hook that happens to end up in source. Keeping it means the UI code won't compile without the agent on the classpath. The straightforward fix is to call btnBack.setOnClickListener(clickListener) and drop the import. I'm not going to wrap it in a local helper, because the plain Android call is all that's needed.

The same clickListener object stays attached, so behaviour should be the same, as long as the helper only registered the listener and some tracking. Every other file using the helper needs the same treatment. After that, a search for InstrumentationCallbacks should come up empty, and the build dependency on the agent probably needs a look. A test should show that tapping btnBack still calls clickListener.